On the home screen, adding a new today-data card (the blood pressure card or the "bo" card) crashes when the item list is empty. An index-out-of-bounds exception is thrown. The card should appear as the only entry instead, so the screen survives a fresh or empty state.

In `HomeFragment`, when a `TodayDataItem` with type 8 or 9 isn't already in `items`, the code inserts it at `items.size - 1`. The intent is to keep the last entry pinned at the end. The existing comment even admits this throws on an empty list. With zero items the index becomes -1, and `add(index, element)` rejects it. Both the type-8 and type-9 paths share this pattern, so both need the same fix.

The simplest correct index is `(items.size - 1).coerceAtLeast(0)`. On an empty list it inserts at 0 and the card becomes the first entry. Any non-empty list still inserts before the last element, exactly as before. With one item, index 0 puts the card ahead of that item, which already happens today. I'd rather not special-case emptiness with a separate `add(e)` branch, because clamping keeps the code compact and identical in both places. A test should cover inserting into an empty list, and into a one-item list to confirm the trailing entry stays last.